When an annotation drawing is updated or replaced before its disappear timeout runs out, the earlier timeout still fires. It fades out the view and removes whatever drawing is now tracked under that agent and id. A redrawn or refreshed annotation can then vanish too early. Only the latest drawing's timeout should take effect, and a fade should never remove a drawing that has since replaced it.

Right now hideAfterTimeout posts a delayed fade on the ImageView whenever drawing.disappearsIn is set, and it never cancels anything posted earlier. If the same view is re-shown with a new Drawing, the old callback still fires on the old schedule. Its end action calls remove(drawing.agent, drawing.id) without checking anything, so it can tear down a newer view registered under that key. I'll keep the pending runnable in the view's tag. At the start of each call I remove it with removeCallbacks and clear the tag, so a drawing with no disappearsIn also cancels the earlier hide. In the end action I look up annotationsByAgent by getId(agent) and getId(id), and only call remove if the tracked view is this same ImageView instance. The detach from parent still happens either way.

Using the tag assumes nothing else in this class puts a Runnable there. That still needs a check. Removing the callback does not stop a fade that has already started. Tests should cover three cases: a re-show before the timeout delays hiding, a re-show without disappearsIn keeps the view, and a replaced view survives the old fade.